In WebViewActivity the container lookup uses a redundant cast to LinearLayout, and the web view's layout params are built from bare -1 literals that only a comment explains. Make the setup read clearly with named sizing while keeping the web view filling the container.

Right now onCreate normalises the URL, then fetches the container with an explicit (LinearLayout) cast on findViewById. It hands AgentWeb a new LinearLayout.LayoutParams(-1, -1), with a comment noting that -1 means MATCH_PARENT. The behaviour is fine. The problem is readability: the magic numbers need a comment to be understood, and the cast is noise because findViewById is generic on recent SDKs and infers the type from the container field. That inference probably holds, but it depends on the compile SDK level, so I should confirm the project builds without the cast.

I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT in both dimensions and shorten the comment to say only that the web view fills the container. The other option, keeping -1 with a better comment, still leaves the reader to trust the comment. The values are identical, so the layout does not change, and nothing else in the file needs to change. A quick check that the activity still shows a full-size web view is enough. No new test is needed.